The network trigger screen leaks database resources. When no WifiManager is available it closes the screen while leaving the database adapter open. When the stored-networks query returns no rows, the cursor is never closed. The wanted outcome is that both are always released, so open handles stop piling up across visits.

In ActivityTriggerNetwork's setup, the early exit for a null wifi calls finish() and returns without closing mDbAdapter. That adapter has already been opened in this method. The stored-networks cursor c is closed only inside the branch that iterates rows with moveToNext. The else branch hides tvNetworkList and never closes the cursor. So an empty result leaks a cursor every time the screen opens. Other screens are getting the same cleanup, for example onDestroy closing the adapter and own-adapter handling in CalendarSync.

I close the adapter right before finish() in the null-wifi path, because nothing after that point uses it. I move c.close() out of the if/else so it runs in both cases. An alternative is an onDestroy hook like the other activities use. That needs a look at whether this screen already closes the adapter elsewhere, so I keep this change local. A test should cover both an empty and a non-empty network table and check that the cursor is closed afterwards. It should also check that a missing WifiManager leaves no open adapter.